The branding store in package `o` does not compile because it calls things by names the project does not define. Its `branding` property expects a repository type instead of the `Branding` API client and calls a `fetchBranding()` method. It reaches the shared Jackson mapper through an accessor that does not exist. Its flag and error-logger names resolve to nothing. Branding needs to load from the raw resource, the network and the preference cache again. Other code also needs to read the branding flag, which the store currently keeps private.

Today `BrandingStore` holds two lateinit properties, `preferences` and `branding`, and keeps the current branding map in a private `brandingFlag`. It parses the bundled `R.raw.branding` JSON and refreshes branding either from the cache or over the network, logging a `NetworkResult.Error` before falling back. It also saves the map as a JSON string under "tr.tree.branding" and reads it back. Several of its references point at nothing: `BrandingRepository`, `fetchBranding()`, `ObjectMapperFactory.objectMapper()`, and the unimported `ActiveEventFlag` and `ErrorLogger`.

The network side is the `Branding` class. It already exposes `suspend fun fetch(): NetworkResult<Map<String, Any>>`, so I type the property as `Branding` and call `fetch()`. I don't want to add a wrapper repository just to keep the old names. For the mapper, the other callers (`Branding`, `SaveBrandingJob`, `JsonApiClient`) are all moving to `getMapper()`, so the three call sites here use it too, and there is one accessor name across the code base.

For the flag, I need a holder with a nullable `value`, because `brandingOrEmpty()` reads `brandingFlag.value ?: emptyMap()`. `MutableLiveData` fits, so I import it under the alias `ActiveEventFlag` and leave the field declaration alone. Logging goes through an import alias of `o.AppLogger` as `ErrorLogger`. `AppLogger.log(Throwable)` writes the exception at error level, which matches the existing `ErrorLogger.log(response.exception)` call. I make `brandingFlag` public because other code probably observes it; I still need to confirm who reads it. `SaveBrandingJob` now reads `BrandingStore.preferences` directly, so that property stays public and lateinit. As the doc comment says, reading either property before assignment still throws.

For tests, I would pin down that `loadBrandingFromRaw` returns the parsed map from the raw resource. A map written by `saveBranding` should read back unchanged through `loadCachedBranding` under the same key. When `Branding.fetch()` returns an error, it should be logged rather than thrown. The build passing is the first check, since this work is mostly about names resolving.